The generated outer class for the stream `Block` message breaks on load: its embedded descriptor does not parse. It should load cleanly and describe `Block` under the `com.evnovia.hapi.block.stream` package, with `items` resolving to `BlockItem`. Anything touching block stream types depends on this.

The static initializer of `BlockOuterClass` builds its `FileDescriptor` from a serialized descriptor string. That string names the `com.evnovia.hapi.block.stream` package, but the length prefixes in front of it are one byte too short. This affects the package name, the `.com.evnovia.hapi.block.stream.BlockItem` type reference in the `items` field, and the `java_package` option. The sizes of the enclosing `Block` message, field and options entries are also off. The parser reads the wrong number of bytes, so building the descriptor fails during class initialization.

Adjusting one prefix by hand is fragile, because every enclosing length depends on the inner ones. I'll regenerate the whole string, so that the package, field, message and option lengths all agree. The `BlockItemOuterClass` descriptor this file depends on has the same problem, and I'll regenerate it at the same time. Its package and type references have to match what `Block` refers to, or the dependency check fails when the descriptor is built.

A test should load the class and assert three things: the descriptor's package, that the `items` field is repeated with message type `BlockItem`, and the Java package option.